The room-action listener classes and the elapsed-timer state they share are being reorganised under clearer names. This helper, which builds the join-room-info query, the fast-enter room-list request and the join-room timing report, still refers to the old names, so it will no longer build once the rest of the module moves. The helper needs to use the reorganised listeners and timer field while keeping its behaviour exactly as it is: the same commands, the same constructor arguments, and the same report keys and values. That way the module keeps building and reporting without any user-visible change.

Today the helper sends "huayang.commproxy.noauth.0x5028_0x01" with QueryRoomInfoErrorListener and QueryRoomInfoResponseListener. The response listener gets actionService, the request time, requestRoomid and the caller's listener. The fast-enter path sends "huayang.commproxy.noauth.0x1234_0x06" with FastEnterRoomListErrorListener and FastEnterRoomListResponseListener. The timing report writes res4 from ElapsedTimer.getInstance().name and falls back to an empty string when it is null. All of these names belong to the roomaction package, which keeps its name. The room-info listeners become JoinRoomInfoErrorListener and JoinRoomInfoListener, and the fast-enter response listener becomes FastEnterRoomListListener. The timer field that records where the user came from is probably now called entrance. The old references therefore stop resolving.

I will swap each reference for its new name and leave everything around it alone. The arguments stay as they are, and so do the command strings, the timestamp capture before sending, the null fallback for res4 and the timestr computed from SystemClock.uptimeMillis() minus startTime. I could keep thin subclasses or aliases under the old names so that callers need not change. I will not, because that leaves two names for one listener and the confusion the rename is meant to clear up. FastEnterRoomListErrorListener keeps its name, so only its partner changes.

The risk is a silent change in signature. I still need to check that the renamed classes take exactly the same constructor parameters in the same order. This matters most for JoinRoomInfoListener, whose currentTimeMillis and requestRoomid are both numbers and could be swapped without a compile error. I also need to confirm that entrance holds the same value name held, so res4 keeps its meaning. The rest of the module moves together. The gift-rank listeners in the operative UI block become standalone classes, and the video play controller now reports the elapsed-time values with putLong, which suggests those getters return a long. Any other users of the old listener names or of the timer field need the same update.

A test should confirm that the room-info query wires the error and response listeners with the right room id and start time. It should confirm that the fast-enter request still uses its command and anchor. It should also check that the timing report puts the timer's entrance value in res4, or an empty string when that value is null, with unchanged res2, res3 and timestr.